When a user turns on "keep pitch" for a clip's audio and the clip's speed changes, the pitch shifts anyway, and turning the option off does the opposite. The keep-pitch setting should be honored exactly as the user sets it, so speed changes do not alter pitch.

Right now setClipPitchReserved turns the clip index into a clip id: AUDIO_CLIP_INDEX gives 0 and any other index gives 1. It then calls player.setClipReservePitch with !isKeepPitch. The comment even records the inversion, so when the caller asks to keep pitch, the player is told not to reserve it. The name setClipReservePitch says its boolean means "reserve pitch", and that is the same thing as keeping it. So the negation is the bug, and I pass isKeepPitch straight through.

The other option is to flip the flag at each caller, but that would keep a confusing double negative and spread the fix across several places. Fixing it at this one spot lines the parameter up with what the player expects. I also update the comment so it no longer describes the inversion. The clip-id mapping stays the same. Any caller that already flipped the flag to make up for this should probably be checked. A test should confirm that isKeepPitch true reaches the player as true, and false as false, for both AUDIO_CLIP_INDEX and other indices.